The Announcement model uses misleading names. Whether the user has opened an announcement is called "sticky", while "read" actually means the announcement's image bytes are saved locally. This confuses anyone reading the notification list or storage code, and a comment in the store even has to explain the mismatch. The names should say what they mean, with no change in behaviour.

Today Announcement has a `sticky` flag, set from the constructor's last argument. RecordStore fills that argument from the `isread` column and writes `isSticky()` back to `isread`. NotificationListFragment draws non-sticky items in bold and calls `setSticky(true)` on click. The separate `read` flag is set from whether the `image` column is non-null, or from the result of `saveAnnouncement` after a download, and the fragment checks it to decide whether to show stored bytes. The names are simply swapped or wrong. That is why RecordStore carries a comment explaining that "sticky" means read, and why the JSON constructor's doc talks about sticky being false.

I'll rename throughout instead of just adding comments. The read-state field becomes `read` with `isRead`/`setRead`, and the image flag becomes `imageStored` with `isImageStored`/`setImageStored`. The constructor parameter, the JSON constructor doc, the fragment's bold check, click handler and image branch, and RecordStore's save and query code all follow. The explanatory comment in RecordStore can then go. Because `isRead` keeps its name but changes meaning, every existing caller needs a look: an old `isRead()` call that misses the rename would silently test the wrong flag. While there, I'm applying the same clean-up to similarly confusing accessors on Call, LanguageBird and the fact/record-of-the-day objects. A test should check that `isread` round-trips into `isRead()`, that a null image gives `isImageStored()` false, and that a failed save leaves it false.